When the service starts, foreground detection looks back up to an hour for the last app brought to the front. An app the user opened and left long ago can therefore be reported as the current foreground app until some newer app is found. The behaviour also depends on hidden static state that survives between calls and between tests. Foreground detection should only ever report an app that actually came to the front recently, using the same short window on every query, including the first one.

Right now `get_foreground_event` picks its query span from a `first_query` argument. The two callers pass static booleans, `foreground_name_first_query` and `foreground_classname_first_query`. While a flag is true, the query reaches back `foreground_first_window_time`, which is one hour. Otherwise it uses `foreground_window_time`, which is ten seconds. Each flag flips to false only after its own caller gets a non-null result. So during a quiet hour, the first tick can return a package that is no longer on screen. The package lookup and the class lookup can also disagree, because one may have cleared its flag while the other has not. The flags are process-wide statics, so in Robolectric tests they probably carry over from one test to the next. That makes the results depend on test order.

I want to drop the long first window entirely rather than shorten it or reset the flags when the service starts. Any lookback longer than the tick window trades one kind of wrong answer for another. Resetting statics would only add more state to manage. With the change, `get_foreground_event` takes just a context and always queries from `now - foreground_window_time` to `now + 1`. The known trade-off is that if an app is already in front and has had no resume event in the last ten seconds, both getters return null until the next foreground switch. I accept that; an unknown result is better than a stale one.

The test bases change alongside this. `prefs()` and an app-installing helper are duplicated in the service and page test bases, so I move `install_app` and `prefs()` up into `AppTestBase`. Service tests that used the old `install` helper probably need to switch to `install_app`. The tests should pin three things. An event older than ten seconds is not reported as foreground when the service first runs. An event inside the window is reported. The name and class getters agree and give the same answer regardless of how many times they were called before.